When saving a shared image to the gallery fails, for example because the file cannot be created or the write throws, the user still sees "保存成功" and the gallery is told to pick up a file that is missing or broken. A failed save should show "保存失败" and should not trigger the gallery update. The output stream should also not be left open when the write fails.

Today saveImageToGallery opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. Both FileNotFoundException and IOException are only printed. Execution then falls through to the gallery notification, and per the method's comment imagePath is still set. The caller does not check anything and always shows "保存成功" when ispk is false. If flush throws, close is never reached and the stream leaks. The method returns void, so the caller has no signal of failure. Changing the signature would mean touching every caller, and I haven't checked who else calls it. Instead I'll use imagePath as the result. Each catch sets it to null and returns early, which skips the broadcast. The toast then picks "保存成功" or "保存失败" from whether imagePath is null.

I'll hoist fos out of the try and close it in a finally, catching and printing any IOException there. On the success path this closes an already closed stream. That should be a no-op for FileOutputStream, so I'm keeping it. I still need to confirm that the success path sets imagePath after the write. Otherwise a null left over from an earlier failure would wrongly show "保存失败". Tests should cover three cases. With an unwritable directory, imagePath is null, "保存失败" shows and no broadcast is sent. A normal save sets imagePath and shows "保存成功". A failure followed by a success reports success.